The new coupons tab needs Robolectric tests, and some of them have to run against a signed-in user. The only sign-in helper today is private to MeTest, so the coupons tests cannot use it unless the logic is copied. The sign-in steps should be shareable between test classes, and MeTest should keep behaving exactly as it does now. Also, MeTest's logout test inserts a LastTrip row without clearing earlier ones. Once other tests write LastTrip into the shared database, that test can start from leftover state, and it should not depend on test order.

MeTest has a private signIn(email) that does two things. With no email it registers a random account through ApiService.travel98Api. With an email it opens an email session using the fixed test password. In both cases it inserts a Session row holding lasttoken, access_token and user_id, calls ApiService.setAccessToken, and returns the user id. The coupons tests need the same signed-in state, and a private member of MeTest is not reachable from another class.

I'm moving the body to a top-level function, signInForTest, in the same package, and leaving MeTest's signIn as a one-line delegate. That way none of MeTest's call sites change. A shared base class would also work, but it forces an inheritance relationship for a single helper. A top-level function is the lighter option and can later move into a dedicated test-support file; I'll note that in its KDoc. Because the function no longer reaches MeTest's api property, it reads ApiService.travel98Api itself, and RegisterRequest becomes a proper import instead of a fully qualified name. The behaviour has to stay identical: the same random address, the same password for registration, and the same seeded-session path.

The second problem is order dependence. CouponsTest opens its tab after deleting all LastTrip rows and then optionally inserting one. MeTest.logsOut, by contrast, simply inserts LastTrip(1). If an earlier test has left rows behind in the shared database, logsOut starts from a different state than it expects. Deleting LastTrip rows first, the same way CouponsTest does, gives it a known starting point. Any other MeTest tests that read LastTrip probably deserve a look too.

To verify, I'd run MeTest on its own and then together with CouponsTest, in both orders. Its assertions should stay unchanged and pass either way. The coupons tests that sign in should see a valid token and a Session row, exactly as MeTest does.